The pencil panel controls test builds its own app environment and does not set up the companion apps the way the other pencil tests and the manual start harness now do. It should run against that same shared environment, so its results match the rest of the suite and the harness.

Today `setUp` in `PencilPanelControlsTest` takes the Robolectric application, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and then goes on to the default Bluetooth adapter. It does nothing to make the other apps the code talks to present, such as the Find provider behind `SharedProvider`. The sibling tests (settings options, delete, setting screen, backup/restore) are being moved onto `StartApp.otherApps()`. That is probably the same helper the start harness uses to install those apps. Left alone, this test would be the odd one out, passing or failing because of its own ad-hoc world.

I'll call `StartApp.otherApps()` right after getting the application and before the permission grants and adapter setup. That way everything the test builds later sees the other apps already in place. I could register each provider by hand here, but that copies the helper and will drift from it. Robolectric resets state between tests, so calling it once per `setUp` should be enough. Whether it is safe to call more than once still needs a look. The existing assertions should keep passing unchanged.